The statistics popup builds its helicopter statistics list and its news list incorrectly: each row control appears to be attached to its scroll panel twice. The lists should contain exactly one row per helicopter or news entry, so that the content and the scroll height come out right.

In the helicopter loop, each row gets its value and "since" data set through heliStats[i], and then scrollPanel.addChild(ctl) runs at the end of the iteration. The news loop does the same with scrollPanel1 after setting the date and online URL on NewsStatController. By that point ctl is already a live control that we query with getControl, so it was probably created with the scroll panel as its parent. If so, the extra addChild either adds the same element a second time or re-attaches it. Either way the panel's children no longer match the row count, and the sizing that follows, based on each row being 22px high, stops matching what is on screen.

I could instead create the controls without a parent and keep the explicit addChild. But the row values are already being set on attached controls, so dropping the redundant calls is the smaller change. I still need to check the creation site in both loops to confirm each control really is parented there. Otherwise removing addChild would leave the rows unattached.

A test should pin down two things for each list. The panel holds exactly one child per entry. The computed height matches the entry count times the row height.